The order list screen and related classes carry dead or redundant code. There is an unused variable in the scroll handler, declarations that are set to null or an empty list and then overwritten at once, a second Gson instance created while one already exists, and a get-modify-set round trip on list items that are plain mutable objects. The same patterns appear in the print template adapter and the write-off screen. I want this noise removed so the code is easier to read and review. Behaviour must stay exactly the same: pagination, caching, template selection and the default "text" type all keep working as they do now.

In MyOrderActivity the scroll listener has an else branch that only reads absListView.getFirstVisiblePosition() into fristPerson and never uses it. Because the call has no side effect that matters, I can drop the whole branch. In the pagination path, pageJson is declared as null and then assigned from data.getString("TicOrderResponse") on the next line. The template path does the same with templates: it builds an empty ArrayList and replaces it at once with the result of gson.fromJson. In both cases I declare and initialise in one statement. The raw-bracket concatenation of cached pages and the modId check against sp.getLong("selectModeId",0) stay as they are.

Inside the template loop a second Gson, gsons, is created only to parse printArea. Gson is reusable and has no state between calls, so I switch to the gson already in scope. That also saves an allocation on every matching template. For items with a null type, the code currently fetches the element, calls setType("text"), and writes it back with datalist.set(j, ...). The element is the same reference, so the set call does nothing. Calling datalist.get(j).setType("text") is enough. This depends on Data being a mutable object held by reference, which the existing setter already shows. I keep the loop and its null check, so items that already have a type stay unchanged.

The same two patterns appear elsewhere and should be fixed in the same pass. PrintTemplateAdapter repeats the get-set-set sequence on printData. It also builds a LinearLayoutManager in its constructor and never attaches it; an ArrayAdapter has no use for one. Removing it lets the recyclerview import go too. WriteoffActivity declares JSONObject Json and assigns it on the next line. Other files probably contain similar leftovers, and I'll check them as I go.

There is no new behaviour to test. A regression check should pin that paging past the first page still merges cached JSON correctly, and that the selected template's printArea still parses. It should also confirm that typeless items still come out as "text" in both the activity and the adapter.